When the alarm goes off in the endless mode scene, the flashing is inconsistent. Each pulse of the sequence toggles a different highlight state, and one of the "off" steps resets the whole scene state instead of just turning the alarm off. The alarm should flash on and off cleanly three times, without disturbing other highlight state.

Right now the alarm sequence in EndlessScene plays the alarm sound and then queues a sequence of six delayed actions on alarmActor. Those actions are spread across three separate highlight toggles: EnableHighlightThirdAction, then ResetStateAction, then the Alt pair, then the plain Highlight pair. So the first "off" is a general state reset rather than an off for the third highlight. The flashes also reuse highlight flags that other parts of the scene probably depend on. The odd com.badlogic.gdx.a.a.c.h/v calls appear to build a sequence and a delay, and I'll leave them as they are.

I want one dedicated pair of actions, AlarmOnAction and AlarmOffAction, each taking the scene. The sequence will alternate them with the same delays it has now: 0.1, 1.2, 0.4, 1.2, 0.4 and 1.2 seconds. Those two action classes still need to be written, along with whatever alarm flag they toggle on the scene and its use in rendering. I also need to check whether the old highlight actions still have other callers. A test should check that after the sequence the alarm ends up off and the existing highlight flags and scene state are untouched.